This custom text view re-requests a layout every time it draws, even when its height has not changed. That keeps the UI busy with needless measure/layout/draw cycles and burns CPU and battery. It should only ask for a new height when the computed height differs from the last one.

Two drawing bugs should be fixed along the way. Plain characters crash when no emoticon bitmap is loaded. The emoticon bitmap's drawn height does not follow the text height, so it can come out stretched or squashed.

At the end of onDraw, XTextView computes viewHeight from lineNumber, textSize and lineSpacingMultiplier. It then calls setHeight unconditionally. setHeight asks for a new layout, and the layout leads to another draw, so the view probably never settles even when the text is unchanged. I'll keep the last height the view set in a field that starts at -1, so the first draw always sets it. After that, setHeight runs only when viewHeight differs. I prefer this to moving the height calculation into onMeasure. The wrapping logic lives entirely in onDraw, and splitting it out would be a much larger change.

In the emoticon branch, dst.right is scaled from imagheight using the bitmap's aspect ratio, but dst.bottom is never touched. The destination height therefore does not follow imagheight and probably keeps whatever the rect held before. I'll set dst.bottom to dst.top plus imagheight so the drawn bitmap is exactly one text height tall and keeps its proportions.

The plain-character branch adds emoBitmap.getWidth() to x. That throws when emoBitmap is null, for example before any bitmap is loaded or in text with no emoticons. I'll add the width only when the bitmap exists and use 0 otherwise. The offset stays the same whenever a bitmap is present.

The class comment about resizing after every draw needs updating to match. A test should draw the same text twice and check that only the first draw triggers a layout request. It should check that adding a line changes the height once. It should also draw plain text with no bitmap without throwing, and confirm that a drawn emoticon's destination height equals imagheight.